When a member opens an invitation link, the app goes through landing to sign-up with the access code filled in, which is correct. If they press Back from sign-up, landing sends them straight back to sign-up. Back should leave them on landing, and the code should still be there for the access code screen.

Right now checkForReferral in LandingViewModel reads "verify_source" from appPrefs. If it matches one of the given sources and "verify_code" is non-blank, it sets mutableGoToSignUp. Nothing gets cleared, so every later call sees the same stored referral. When the member comes back from sign-up and landing checks again, probably on resume, it emits a second time and opens sign-up again. To make each referral fire once, I'll remove "verify_source" from appPrefs just before emitting, using removePref. I'm leaving "verify_code" stored because the access code field in sign-up reads it. If I cleared both, that field would be empty. Clearing only the source still breaks the loop, because the source check fails on the next call.

I'll update the KDoc to say the source is consumed. The invitation-link test should still assert that the code "CARE7" reaches accessCodeEditText. It should then pause and resume landing and assert that no next activity is started.